On the TV player, when focus is on the time bar (the progress/scrub bar), pressing Back does nothing, so the user is stuck in the player. Back, and also up and down, should behave normally there, so Back leaves the player as it does everywhere else.

The key listener on exoProgressBar in PlayerFrag handles every key code. On ACTION_DOWN it switches on the keys it cares about and returns !isScrubbing. For key-up and any other action it returns true unconditionally. So a Back press, including its key-up, is swallowed whenever the time bar has focus, and the activity never finishes. Up and down navigation probably get eaten the same way. The cleanest fix is to return false at the top of onKey for anything other than DPAD_CENTER, DPAD_LEFT and DPAD_RIGHT. Those keys then fall through to normal dispatch. Trying to special-case Back inside the existing switch would still leave the blanket key-up consumption in place. The existing comment about consuming key-up should then be narrowed so it only talks about those three keys.

The test belongs in PlayerTest. It opens a church row with the audio button and shows the StyledPlayerView controller. It idles the main looper so the controls exist, then asserts that exo_progress actually takes focus. Next it dispatches a Back down and up pair through the activity. Finally it asserts that isFinishing() is true.